In AboutUsActivity, the methods called `releaseOrientation` and `clearCurrentActivity` do not do what their names say. One records device and Extra info once the layout exists. The other opens a bottom dialog with a copy option for a tapped item. The same two names are reused for unrelated behaviour in other activities and in the settings callback contract, so readers are misled. Each method should get a name that describes what it does.

At present `onCreate` in AboutUsActivity calls `releaseOrientation()` after `setContentView`, `initViews4()` and `loadAboutConfig()`. There is even a comment admitting the name does not describe the method. The method body records Extra information as JSON built from `Extra.create(App.getAppContext())`. `clearCurrentActivity()` is public. The click handler calls it after storing `clickedTextView`, and it builds a `BottomDialog` with a single "复制" button bound to `copyClickListener`. I'll rename them `logDeviceInfo` and `showCopyMenu` and drop the apologetic comment. Behaviour and call order stay the same.

The same misleading names appear elsewhere: SettingActivity, BrowserActivity, AccountBindActivity, PhoneBindActivity, and `SettingContract.Callback`, which `UpdatePresenter` calls. Each gets its own descriptive name rather than one shared name, because the bodies differ completely. Renaming the interface method requires the implementer and the presenter call to change together. `showCopyMenu` stays public. Any other callers of AboutUsActivity's `clearCurrentActivity` still need a project-wide search. Since this is a pure rename, a check would confirm that the build compiles and that tapping an about item still shows the copy dialog.